The click listener for editing a habit uses local names that say nothing about their purpose. There are numbered leftovers like ct2, ct4, timePickerDialog2, timePickerDialog4 and sourceFormat2, a lowercase habitname, and snake_case cursor names such as cursor_name. Anyone reading the "when" and "duration" branches has to trace the TimeSetListener action numbers to tell which picker is which. I want these locals renamed to descriptive, consistently camel-cased names, matching the cleanup going on in the add-habit, report and time-set listeners. Behaviour must stay exactly the same: the same dialogs, the same validation, and the same database update.

Right now EditHabitClickListener switches on an action code. Case 0 reads the current hour and minute into activity.spareIntJ and spareIntK and opens a 24-hour TimePickerDialog wired to TimeSetListener action 2. Case 1 does the same with action 3. Case 3 reads the habit name, start date, place and reward, strips double and single quotes, and validates. It then inserts the name, place and reward into their lookup tables when the find cursor returns no rows. It parses the start date with a "dd-MM-yyyy" SimpleDateFormat, only logging a failure, and finally runs a parameterised UPDATE on hp_chain_table.

The problem is readability, not behaviour. The numeric suffixes on ct2, ct4, timePickerDialog2, timePickerDialog4 and sourceFormat2 look like counters, and they don't say that one branch handles the "when" time and the other the duration. habitname breaks camelCase, and cursor_name, cursor_where and cursor_reward use snake_case, which is out of place in Java. The sibling listeners are getting the same cleanup. AddHabitClickListener's time branches are becoming whenTime/whenPicker and durationTime/durationPicker, and TimeSetListener's padded strings are getting names tied to their branch. I want the edit listener to use the same vocabulary, so the two flows read side by side.

I'm choosing purely local renames because every one of these identifiers is a method-scoped local. Nothing outside the method can refer to them, so the change can't leak. I'm not touching the activity fields (spareIntJ, spareIntK, habitNameInput, defaultDays and so on) or the TimeSetListener action numbers. Renaming fields would ripple into the activity and the other listeners, and that's a bigger change than this task needs. The comment explaining that action 2 fills whenText and action 3 fills durationText stays, because the picker names now say the same thing and the comment still holds. The mapping I'll use: whenTime/whenPicker in case 0, durationTime/durationPicker in case 1, habitName, nameCursor, placeCursor, rewardCursor, and startFormat.

The edge cases are all about missing an occurrence. habitname appears in the read, both quote-stripping replace calls, the isEmpty check, findHabitName, insertHabitName, and the Object[] bound to the UPDATE. If I miss any one, the build fails or, worse, ends up referring to a different variable. Because case 0 and case 1 share the switch scope, the new names have to stay distinct from each other and from any other locals in the method. whenTime and durationTime don't collide, and neither do whenPicker and durationPicker. I also have to keep the order of the UPDATE's bind parameters exactly as it is: name, when, duration, where, rewards, chainId.

Beyond this file, only the parallel renames in AddHabitClickListener, ReportClickListener and TimeSetListener go along with it, and none of them depend on these locals. The existing quirks stay as they are, because fixing them isn't a rename. The cursors are never closed, the parse result is discarded, and the SQLiteDatabaseLockedException catch is empty. Those deserve a separate look.

A test should pin down that behaviour is unchanged. Case 0 should open a picker preset to the current hour and minute that, on set, fills whenText. Case 1 should do the same for durationText. Case 3 with an empty name should set the "Fill Habit Name" error. With valid input containing quotes, it should store the quote-stripped name, place and reward in the lookup tables and update the chain row with the given chainId.